Several connector integration tests each repeat the same embedded-server setup and teardown: they create a throwaway server home with a config file, set and later clear the startup system properties, load the embedded driver, log in as sysadmin, drop their connectors and close. Each also keeps its own private helpers for running SQL and flattening result rows into strings. The copies have already drifted apart, for example in whether the properties get cleared when no connection was made. I want this boilerplate shared, so the file-browser, XML, web-service and JDBC connector tests stay short and consistent, while asserting exactly what they do today.

Today the file-browser connector test starts a fake FTP server on a daemon thread and then builds an embedded server by hand. It creates server.properties in the temp home, sets `StartupParameters.LESELECT_HOME_PARAMETER` and `SERVERCONFIG_FILE_PARAMETER`, loads `LSDriver` with `Class.forName`, and opens `jdbc:datafederator:` as sysadmin. Teardown drops the "files" connector and closes the connection only when `con` is not null, then clears both properties. Two private static helpers sit at the bottom. `execute` runs a statement. `rows` joins four columns with "|", reading the third column with `getInt`.

The XML, WS and JDBC connector tests carry nearly the same code, and the copies have drifted. In the JDBC test the property clearing sits inside the `con != null` branch. The others clear the properties unconditionally. Each test also writes its own row formatting: four columns here, three in the WS test, and a column-count argument in the JDBC test. That drift is the real problem. Once a new connector test is written, someone will copy whichever version they open first.

So I'm putting this in one test-scope class, `TestServerHome`, in the server params package next to `StartupParameters`. `connectEmbeddedDriver(home)` does the config file, the properties, the driver load and the login. `disconnect(con, connectorNames...)` drops each named connector if it exists, closes the connection and clears the properties. `execute(con, sql)` and `rows(con, sql, columns)` are static imports. For `rows` I'm taking the JDBC test's shape, which passes the column count, rather than this file's fixed four columns. It covers the three- and four-column callers with one method. Passing the connection explicitly is better than a static field on the helper, because each test class already owns its `con`.

The edge cases sit mostly in teardown. If `@BeforeAll` fails before a connection exists, for example when the FTP socket or the JDBC databases are unavailable, `disconnect` gets a null connection. It must not throw, and it should still clear the system properties so a later test class in the same JVM starts clean. That is the safer of the two behaviours the copies had. The other risk is formatting. This file currently reads `fileTypeID` with `getInt`, and the shared `rows` probably reads every column as a string. I need to confirm the driver renders these integers as plain "1", "2" and so on. Otherwise the expected lists like "/data|.|1|SELF" would stop matching. The WS test has the same exposure for its price column.

Beyond this file, the XML, WS and JDBC tests switch to the helper in the same way. The JDBC test's `reachable` check, which relied on `DriverManager.setLoginTimeout(3)`, becomes a shared `testDatabaseRunning(url)`, and that method has to keep a short timeout so the assumption fails fast when the databases are down. Each test's imports shrink: `DriverManager`, `ResultSet`, `Statement`, and `ArrayList` where it is no longer needed. The FTP fake and its `reply` helper stay local because only this test uses them.

The tests should pin down that nothing observable changes. The directory listing for "/data" still yields the same four rows, the default-directory join still yields the same three rows, and both keep their ordering by type id and name. Passing 4 as the column count must reproduce the old strings exactly. Running all connector test classes in one JVM should also show that each one tears down cleanly enough for the next to start its own embedded server in a fresh home.